The chart pager's tracking of its chart fragments is split across two places, so the tracked set can include fragments the pager never actually shows. refreshLayoutGraph should reach exactly the fragments the pager displays, whether newly created or restored, with no duplicates.

Today getItem appends each new ChartChildFragment to mLstChartFragment. instantiateItem also appends the result of super.instantiateItem when it is a ChartChildFragment that the list does not already contain. When the superclass creates a fragment, it probably does so through getItem, so getItem has already added it and the contains check in instantiateItem only skips it. That makes the add in getItem redundant. It is also unguarded: any call to getItem that does not go through instantiateItem, for example from other code or during adapter churn, probably leaves an extra fragment in the list that the pager never attached, and refreshLayoutGraph would then touch it.

I will keep instantiateItem as the single point of registration, because it sees both fragments created through getItem and fragments the manager restores. I will remove the add from getItem and reword the comment in instantiateItem to cover both cases. One thing still needs a look: if the adapter destroys and recreates items, stale entries may still pile up in the list. A test should rotate or restore the activity, page through every chart, and check that mLstChartFragment holds each displayed fragment exactly once.